The NCB refinance register call (and the CDD refinance call) build a bare HTTP client per request. Unlike the app's other API traffic, these requests skip the shared server URL handling. They should go through the same server URL handling so they reach the correct configured server.

In NcbRefinanceRegisterViewModel, the request serializes termsForm to JSON with JsonMapperManager and posts it through a fresh OkHttpClient(). That default client has no interceptors, so whatever the app's ServerUrlSetting interceptor does for other API traffic never happens here. That interceptor probably rewrites or sets the target server. CDDRefinanceViewModel has the same pattern, with its own per-call client, so I fix both the same way. Other view models that build plain clients probably need the same change, and I still need to look for them.

I keep the per-call client and switch it to OkHttpClient.Builder().addInterceptor(ServerUrlSetting()).build(). That is the smallest change that attaches the existing interceptor. Refactoring these calls onto TLTLoanApiManager or a shared client would be a larger restructuring. Request body, media type and response handling are untouched. A test should check that the outgoing request goes through ServerUrlSetting and ends up at the configured server.